The in-memory storage takes locks on its value and default maps and quietly converts text into booleans and ints on read. That makes a small store harder to read than it needs to be. I want it cut back to plain map access: a stored or default value comes back as it was stored, with a default only when the key has no value.

Right now `get` locks `_values` and then `_defaults` in turn, and a private `put` locks `_values`. `getBoolean` turns any non-Boolean into a Boolean by parsing its trimmed string. `getInt` accepts any Number, parses strings, and gives 0 when the value is missing or does not parse. I want `get` to be a single expression: the value from `_values` if that map contains the key, otherwise the value from `_defaults`. The typed put methods will write to `_values` directly and rely on autoboxing. `getBoolean` becomes a plain cast. `getInt` keeps returning 0 for null and otherwise takes `intValue()` of a Number.

This only holds if every stored value and every default already has the matching type. The typed puts do not guarantee that for `_values`, since `putString` can store a String under any key. I still need to check how `_defaults` gets filled, and whether anything stores a String under a key that is later read with `getBoolean` or `getInt`, since that would now throw a ClassCastException. I also need to check which threads use a single instance before I drop the locks. A test should pin down three things: a put value reads back unchanged, a missing key falls back to its default, and `getInt` on an absent key returns 0.